The multiple-choice field's chooser adapter takes parameters named `collapse` and `invalidateListCallback`. Those names don't say what they do: mark a list as expandable and report when it expands or collapses. The show/hide toggle logic is hard to follow, and the names should say what they mean.

In FieldMultipleChoiceHolder, I build a ChooserAdapter from the ListComponent items. I pass a type based on IsMultipleChoiceComponent, and a flag that is true when items.size is greater than MIN_VISIBLE_BUTTONS. I also pass a callback that makes showHideText visible and switches it to common_hide_button when isExpanded. The flag really means the list can be expanded, not that it is collapsed right now. The callback is how the adapter signals an expand or collapse, not a generic invalidation. The old names suggest the wrong state and hide the intent.

I'll rename the parameters in ChooserAdapter to isExpandable and expandListener, and update this call site to match. The condition and the callback body stay the same. Any other callers of ChooserAdapter probably need the same rename, and I still need to search for them. Since this is a rename, a test should pin down the existing behavior. With more items than MIN_VISIBLE_BUTTONS, the toggle appears and shows the hide text when expanded. With MIN_VISIBLE_BUTTONS or fewer, the list is not expandable.